HiltInjectableFragment depends on helper classes of our own, hiltviewmodel.ViewModelFactories, hiltsupport.ContextHelper and components.GeneratedComponentSource, instead of the classes the Hilt runtime provides for the same jobs. This ties the fragment to code that duplicates Hilt's internals and can drift from them. The fragment should rely directly on the Hilt runtime for its component-manager contract, its context-fix check and its default ViewModel factory.

Right now HiltInjectableFragment takes its marker interface from components.GeneratedComponentSource. In initContextWrapper-style setup it sets contextInjected from ContextHelper.isHiltContext(super.getContext()). Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFragmentFactory. Each of these has a counterpart in the Hilt runtime: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. BaseHiltFragment is being moved onto exactly those same Hilt calls, so the two base fragments end up consistent. I point the imports and the three usages at the Hilt classes rather than keeping wrappers around them, so there is one source of truth.

Implementing GeneratedComponentManager<Object> means the class has to satisfy generatedComponent(). The existing method probably already does, but that needs a look. The context-fix call needs care in meaning: isHiltContext and isFragmentGetContextFixDisabled may not return the same truth value, so I need to check how contextInjected is read later in getContext. Any other callers of the old helper packages should be checked, and the helpers removed if nothing else uses them. A test should check that the fragment's default factory comes from DefaultViewModelFactories and that getContext behaves correctly both with the context fix enabled and with it disabled.